A local language detector can be shared, and detections on it may overlap. Today, once any one detection finishes, stop() goes ahead and releases the shared engine, even if another detection on the same detector is still running or still waiting to start. That detection then runs against a released engine. stop() should keep its current contract: while any detection is under way, it returns without effect and the caller tries again later. It should release the engine only when no detection is in progress. The sync and async entry points should both behave this way.

Right now the detector keeps a single volatile boolean, `detecting`. `firstBestDetect` and `probabilityDetect` set it to true before handing work to `TaskUtils.callInBackground`. The private `detectFirstBest` and `detectProbability` set it again on entry and clear it to false in their finally blocks. `stop()` returns early while the flag is true. For one detection at a time this works. With two overlapping detections it breaks: whichever finishes first clears the flag for both. A `stop()` after that point releases the shared manager under the detection that is still running. The same happens if the second detection has been queued but has not reached its body yet.

The real state is "how many detections are in flight", not "is one in flight". So I am replacing the flag with a counter. An `AtomicInteger` fits because increments and decrements come from the caller's thread and from background threads. A volatile int with ++ would lose updates. `stop()` then checks `detecting.get() > 0`. I am not guarding detection with a lock that `stop()` would wait on. That would make `stop()` block, while the documented behaviour is to return without effect and let the caller call it again.

The public async methods need their own count taken before handing off. This keeps the existing guarantee that a `stop()` issued right after `firstBestDetect` or `probabilityDetect` already sees work in progress. That count has to be released when the background callable finishes. So each callable body gets a try/finally that decrements. The private methods keep their own increment and finally-decrement. As a result, an async detection is briefly counted twice. That is fine, because every increment is paired with its own finally, and the count only matters for being above zero. Error paths need care. The empty-text and bounds failures throw `MLException` inside the try, and a null text throws `NullPointerException` from `isEmpty()` inside the try too. The finally blocks still run in each case, so the count goes back down. I am also updating the comments that talk about "the flag" so they describe the count.

A test should reproduce the overlap on purpose. Holding the engine's lock (`LangDetectManager.getInstance()`, which the engine probably synchronizes on) can keep a background `firstBestDetect` waiting. Meanwhile, on the same detector, a synchronous `syncFirstBestDetect` completes and `stop()` is called. After the lock is released, the background task should still complete with the expected language ("fr" for the French sentence). The synchronous one should return "en".

Nothing outside this class needs to change for this. `stop()` keeps its signature and its return-early behaviour.